LiveActivityTask depends on two helper classes with odd dollar-sign names that live outside it: the listener that receives notification content, and the wrapper that times run(). Anyone reading the task has to look elsewhere to learn what happens when content arrives or how run() is timed. The same pattern appears across the other launcher tasks. I want these helpers to live inside the task that uses them, with clear names. Behaviour must not change: content forwarding, the throttle, and start-up timing and reporting should all work exactly as they do now.

At present, run() in LiveActivityTask calls a static method on LiveActivityTask$_lancet. The throttled fetch passes a new LiveActivityTask$1(this) to getNotificationContent. The behaviour I need to keep is this. The listener logs that content has arrived and begins the service launch. It passes content.toJSONString() to launcherNotificationService only when the object is non-null and non-empty. The wrapper records System.currentTimeMillis() and then runs run$___twin___. After that it calls TaskTracker.trackTask(startTime, task, 0) inside a try/catch, and any Throwable goes to MrvLogger.reportException("launcher", "TaskLancet.run", ex). This ordering matters. A body that throws skips tracking and propagates out of the task. A tracking failure is only logged.

I'll make both helpers static nested classes rather than inner classes, with the listener holding an explicit owner field. That keeps each one's dependency on the task visible and matches how they receive the task today. The listener gets a descriptive name. The lancet holder keeps the _lancet name and the long method name, because the Insert/TargetClass annotations aimed at com.zalnotra.android.task.Task with Scope.ALL should stay intact with the code they describe. It also gets a private constructor. This file needs imports for TaskTracker, Scope, Insert and TargetClass. MrvLogger is already used here. JSONObject and NotificationContentListener are probably imported already, but I should check. The same restructuring applies to LzdPrefetchTask, MediaUploaderTask, MnnFaceModelTask, SecurityTask and probably others. The old standalone classes should then go away, though I still need to confirm that nothing else refers to them.

Tests should check four things. Null and empty JSON never reach launcherNotificationService. Non-empty content arrives as its JSON string. If run$___twin___ throws, the exception escapes and trackTask is never called. If trackTask throws, the exception is reported and run() returns normally. The throttle should also still set lastTime only after the check passes.